The FiskalPro default port 6090 is written out as a bare number in several places. In this configuration model it appears in the Local loopback address, in PinPad, in the AndroidPos default, and in the check that maps 127.0.0.1 plus that port back to Local. It is also repeated in the settings manager and in the migration code, and the migration code also hardcodes 9100 for Epson printers. If one copy drifts from the others, a Local configuration may get stored or detected as AndroidPos. The port value should be defined once and used everywhere, without changing any current behaviour.

Right now FiskalPro.Local builds IPv4Address("127.0.0.1", 6090), and PinPad passes 6090 for every pin pad. AndroidPos defaults its port parameter to 6090. The companion from(ip, port) returns Local only when ip is "127.0.0.1" and port equals 6090, and returns AndroidPos otherwise. That last comparison is the one that matters most. Local's address and the port literal in from() have to agree, or a saved loopback config would come back as an AndroidPos instead of the Local object. Nothing forces them to agree today except that the same digits were typed twice. Elsewhere, SPManager.getTerminalPortCZE falls back to 6090, and MigrationUtils uses 6090 both for the KEY_CZE_PORT fallback fed into from() and for printerType 1.

I'll put the value in Constants as DEFAULT_PORT_FISKAL_PRO and reference it from every one of those sites. The migration's 9100 gets a sibling, DEFAULT_PORT_EPSON_PRINTER. Putting the constant in the shared utils object rather than, say, a companion on FiskalPro fits better because SPManager is Java and sits outside this model. All of them can then import a single source. The value stays 6090, so behaviour doesn't change.

The KDoc comments in FiskalPro still mention "6090" in prose. I'll leave them, since they describe the fixed value to readers, but they need updating if the value ever changes. The legacy -1 port mentioned in AndroidPos's doc is unaffected. I still need to check Constants for any existing port constant I might duplicate. A test should assert that from("127.0.0.1", Constants.DEFAULT_PORT_FISKAL_PRO) returns Local. It should also check that Local.ipv4address has that port, and that any other port or IP yields AndroidPos.